The account view models (reset password, set password, register, password login) and the device setup screens still refer to helper classes by names the shared helper package is being moved away from: the old click-action interface and the separate password and validation utility classes. They need to use the package's consolidated helpers, the BindingAction callback and RegexUtils, so the app builds against it. Form validation and visibility toggles must behave exactly as before.

Today ResetPasswdViewModel wires its two visibility toggles through anonymous Action instances passed to BindingCommand. Its submit command checks three things in order: both fields filled, the fields equal, then PasswordUtils.isPassword. Each failure shows a toast and returns before any request is built. The sibling view models do the same kind of thing: SetPasswdViewModel calls PasswordUtils, and RegisterViewModel and PasswdLoginViewModel call ValidateUtils.isMobileSimple and isEmail. PasswdLoginViewModel also reaches the app manager through AppManagerHolder.getAppManager().

The need is to line these callers up with the consolidated helper names. I'll do a straight rename at each call site: BindingAction in place of Action, RegexUtils for the password, mobile and email checks, and AppManager.getAppManager() for the finish-all call. I won't add local adapters or keep the old imports as aliases. That would hide the old names rather than retire them, and every caller would still need touching later. The ResetPasswd comment that names the password rule should name RegexUtils too, so it doesn't go stale. ResetPasswdViewModel already imports AppManager, so it needs only the Action and PasswordUtils changes.

The real risk is behaviour drift. I still need to confirm that RegexUtils.isPassword accepts and rejects the same strings PasswordUtils did, and that isMobileSimple and isEmail match the ValidateUtils versions. I also need to check that BindingAction has the same no-argument call() that BindingCommand expects. The toggles treat a null value as hidden, so the first tap emits true, and that has to keep working. Tests should pin down the validation order and which toast shows for each failure, that isPassword gives the same result on boundary passwords, and that the login flow still finishes all activities. Other files that still import the old names need a project-wide search.